Saved photo file names come from date and time fields joined with no padding and no separators. Different moments can produce the same name, and the later save silently overwrites the earlier file. Each second should give a distinct, fixed-format name so saved photos are never lost.

Right now fromInt is just String.valueOf, and the save routine in ThreePhotos_07 joins month, day, year and the later fields with it. Calendar.MONTH is zero-based, and nothing is zero-padded. So values like month index 2, day 5, hour 14, minute 7 and second 9 come out as "25" + year + "1479". Shorter fields can run together into the same text as a different moment. The name then varies in length and can collide.

Padding each value under 10 with a leading "0" gives every field a fixed width of two digits, except the year, which already has four. That makes each second map to a unique name. I want to keep the zero-based month rather than add one, because changing it would also change the naming scheme. The comment above the date string needs rewriting so it no longer describes the unpadded format. The same fromInt fix has to go into every other activity with this helper, so their names stay consistent.

Two saves within the same second still share a name, and the later one still overwrites the earlier. A test should check fromInt(0) gives "00", fromInt(9) gives "09", and fromInt(10) gives "10". It should also check that two moments which used to collide now produce different strings.